Two JSONObject helpers, displayDateCreated and offlineRegionPoints, carry throwaway local variables that add noise without adding clarity. Tidy them so they read more directly. What they return, including the fallback text and exception behaviour, should stay exactly as it is.

In displayDateCreated, the try block assigns Date(dateCreated) to a local date and then passes it straight to formatter.format. In offlineRegionPoints, the loop caches points.length() in a local length, and each entry's parsed Point goes into a local point before ret.add. None of these names is used more than once, so inlining them loses nothing. I am keeping pointJson as its own variable because the comment above it explains what FIELD_POINT holds, and the named value reads more easily than a nested call.

This is a pure refactor. The ParseException catch and the "Unknown Creation Date" fallback stay as they are. Calling points.length() in the range is fine, because the 0 until range is built once before the loop runs. Missing keys still throw, and entry order is still kept. No callers need to change. Any existing tests should keep passing: a stored date should still format, and a points array should come back as the same ordered list of Points.